The cut-shadow layer in the editor misbehaves after repeated image changes. Each time a new image is set, it fits into the box the previous image left behind, not the layer's full original area. So images get progressively smaller or take odd proportions. Hiding the help box has no effect. After the image is cleared, setting the same image again is ignored. Swapping from a remote image can also wrongly recycle its bitmap. Every fit should start from the original area, the help box flag should follow the caller, and a cleared layer should accept any image again.

Right now, when a bitmap arrives, whether from a local path in update or from the Glide callback in onResourceReady, the fit is computed against mTextArea's width and height. Afterwards mTextArea is shrunk to the fitted w and h. The existing comment even says later fits start from this smaller box. The result is that a second image is fitted into the first image's box, not the layer's original size, and repeated swaps between images of different aspect ratios keep shrinking the area. mTempArea already holds the original geometry, and the clearing code restores from it. So the simplest fix is to compute ratio, w and h from mTempArea in both fitting paths. I keep centering on mTextArea's center, and I keep writing the fitted size back into mTextArea for drawing and hit-testing. I'll update the comment to say fits start again from the temp area's size. Resetting mTextArea to the temp size before each fit would also work, but it touches more state than reading mTempArea directly.

setHelpBoxVisible ignores its argument and always sets mShowHelpBox to true. It should assign visible.

In update, when the image URL differs from mPath, the old bitmap is recycled. The comment says that should only happen when one local file replaces another. But if the current bitmap came from a remote load, it is probably owned by Glide's cache, and recycling it could break other users. I'll guard the recycle with mUrl == null. That assumes mUrl is set for remote loads and left null for local ones. I should confirm that in the load code.

The clearing routine nulls mBitmap and the image on mTextArea, but leaves mPath and mUrl in place. Later, if the same path is set again, the equality check against mPath returns early and nothing is drawn. Nulling mPath and mUrl there fixes that, and it also keeps the recycle guard accurate.

Tests should check that setting a wide image and then a tall one gives sizes fitted to the original temp area, on both the local and remote paths. They should check that setHelpBoxVisible(false) hides the box. They should check that re-setting the same path after clearing loads it again. Finally, they should check that swapping away from a remote bitmap does not recycle it.